Our cloud test base starts the app by spinning up the splash screen through Robolectric and waiting for whatever activity it starts next. Tests should start the app the way the head unit really does, and fail with a clear timeout message when no launch intent appears.

Right now launchApp builds SplashActivity with Robolectric, calls setup, polls with await until the shadow application has a next started activity, and then returns that intent. Because of this, the test base depends directly on the splash activity and on Robolectric's started-activity queue. It also only drives the app from the inside, not the way the head unit opens it. The head-unit harness, HeadUnit, is already imported here. I want it to do the launch and hand back the resulting intent.

The plan is to have launchApp call HeadUnit.launch(), assert with assertNotNull and the message "timed out" that an intent came back, and return it. That means HeadUnit needs a launch method that does the waiting and returns null when it times out. That code probably still needs writing or checking. After this, the SplashActivity import is unused and goes away. The await helper probably remains for other callers, so I should look before removing it. A test should pin down that launchApp returns an intent only after the device lookup has stored the model and built the router, and that it fails with "timed out" otherwise.